The equals methods on Credentials and many other model classes compare fields through an opaque helper, eu1.a, whose meaning is unclear from its name. They should instead use the standard Kotlin runtime null-safe equality check, so readers can tell what equality means.

Credentials.equals currently compares email and password with eu1.a. From the call sites it is probably a null-safe two-argument equality check, but the name says nothing. The same helper shows up across the codebase: ErrorResponse, SlideData, AppUpdateInfo, BiometricRootEnvelope, the folder lookup in FolderListItem and a check in VaultScreensKt. The Kotlin runtime already has Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. Using it everywhere is clearer than renaming eu1 or writing Objects.equals by hand. It also keeps these classes in line with what the Kotlin compiler would emit for data classes.

In this file I swap the import and both comparisons. The shape of equals stays the same: the identity check, the type check, and then the per-field checks. I still need to confirm that eu1.a has the same null semantics, and whether eu1 has other callers or can be removed. A test should pin down equal and unequal Credentials, including null fields if the fields are nullable.